The list-item binding for interfaces compares and notifies using hard-coded integer property ids (4 for data, 0 for whole-object changes). These literals silently break whenever the generated property-id table is renumbered, for example when a new bindable property is added. The binding should use the project's symbolic ids so it keeps working across such changes.

Right now ListitemInterfaceBindingImpl treats variableId 4 as the data variable in setVariable. It also passes 4 to notifyPropertyChanged in setData, and onChangeData only marks the 0x1 dirty flag when fieldId is 0. Those numbers only hold because they currently line up with the generated id table. A comment even has to explain that 4 is the id setData uses. If the table shifts, setVariable will reject or misroute data and property notifications will carry the wrong id. I'll import be.prilalio.vpnhotspot.BR and use BR.data and BR._all in place of the literals. That keeps the meaning explicit and tied to the generator, and the explanatory comment about 4 can go. I'll also reword the onChangeData doc to name BR._all. Behaviour should stay the same as long as BR.data is 4 and BR._all is 0 today. The sibling bindings (manage, client, static IP, repeater) carry hard-coded id literals of the same kind and get the same treatment. A test should check that setVariable(BR.data, …) returns true and stores the value. It should check that any other id returns false. It should also check that a BR._all change on the data object triggers a rebind while other field ids do not.